The download-handling code in the fragments uses misleading names. The ResultReceiver subclass that forwards download service results is called AddressResultReceiver, though it has nothing to do with addresses. The DownloadFilesManager instance is stored in a field called downloadFilesReceiver, so it reads like a receiver rather than a manager. Anyone tracing how download results reach the DownloadListener callbacks gets confused. The names should say what each piece does, with no change in behaviour.

In IchanProcessFragment a private inner class AddressResultReceiver extends ResultReceiver. Its onReceiveResult drops null bundles and passes everything else to downloadFilesReceiver.handleResult. That field holds a DownloadFilesManager, which turns the results into DownloadListener callbacks. The fragment builds the receiver on a Handler for the main looper, then builds the manager and registers a listener on it. The "Address" prefix fits nothing the class does, and calling a manager a "Receiver" blurs it with the real ResultReceiver sitting next to it. IchanDownloadListFragment has the same pair, AddressResultReceiver and downloadFilesReceiver, wired the same way except that it calls setListener rather than register. I'll rename both places together so the two fragments stay consistent.

I'm only renaming things, so the fix is to call the class DownloadResultReceiver and the field downloadFilesManager. I'll update the constructor, the resultReceiver assignment, the handleResult call and the Javadoc that names the field. The resultReceiver field name is already accurate and stays. Both classes are private inner classes, so the rename can't reach other files through them. I should still search for any leftover mention of the old names, in comments or reflection, to be sure. Nothing about behaviour should change: null bundles are still dropped, results still arrive on the main thread, and the listener setup is the same. Testing can stay light. The project must compile, and a download started from either fragment should still fire onStart and onCompleted as before.